In ActiveSimSlotFinder, callState() explains the same thing in two places: the Javadoc describes the per-Android-version readers, and an inline comment in the S branch separately notes that getCallState() reports the whole device from S on. The explanation should live in one place, so the documentation stays easy to follow and doesn't drift apart.

callState() picks a reader by SDK level. From S it creates a TelephonyManager for the subscription with createForSubscriptionId and calls getCallStateForSubscription. Below S it asks DualSimHelper for the hidden per-subscription reader and, failing that, uses the subscription's own TelephonyManager. The Javadoc already lays out that ordering. The inline comment in the S branch repeats "the public per-subscription reader" and adds the one fact that justifies the branch: getCallState() reports the whole device there. That split leaves the reason sitting apart from the summary.

I'll fold the whole-device remark into the Javadoc's first sentence as a parenthetical and drop the inline comment. I'm rewording only the comment, so the method's behaviour stays exactly the same. Nothing else needs to change. No test is needed for a comment-only edit, though existing tests of the S versus pre-S paths should keep passing.